Customer names, addresses and chat partner names that contain spaces show up with "+" signs in place of the spaces once they reach the chat or order screens. Also, tapping an order on the home screen to see its location does not open anything usable, because the app has no order-location screen reachable from the main navigation. Riders need to see the order's pickup address, drop address and customer name exactly as entered, and be able to open the order map from home and come back with the back button.

Right now the chat start route in this activity is built by passing partnerName, partnerId, partnerType and orderId through URLEncoder.encode. That encoder follows form encoding, so a space becomes "+". Navigation Compose decodes route arguments with URI-style decoding, which leaves "+" alone, so "John Smith" arrives as "John+Smith". The home screen's openChat and openCurrentOrderLocation helpers build routes the same way and have the same fault. A literal "+" in the input is not a problem, since the encoder already turns it into %2B.

The smallest fix that keeps the existing encoding calls is to replace "+" with "%20" after encoding. The output then decodes to the original text on the receiving side. Switching to Uri.encode would also work, but the three call sites already share one pattern. I'd rather keep that pattern and make the same one-line change in each than mix two encoders.

The home screen now reports order-map navigation as orderId, pickup, drop and customer through onCurrentLocationClick. This graph needs a destination that matches "current_order_location/{orderId}?pickup=…&drop=…&customer=…". I'll register it with the three query arguments defaulting to an empty string, so a missing or blank value still resolves. It hands them to CurrentOrderLocationScreen, and back pops the stack. The graph also needs Screen.Home.route registered, wired to HomeContent(navController), so the home callbacks land in this NavHost. That invocation form on HomeContent is unusual, and I'll check that it produces the composable content the route expects. The orderId path segment is not encoded by openCurrentOrderLocation, so an id containing a slash or "?" would break the route. The screen also treats the value "active" specially and fetches the rider's current order. Both still deserve a look.

A test should navigate to a chat route and to the order-location route with names and addresses that contain spaces, "&", "+" and non-ASCII characters, and assert that the destination reads back exactly the original strings. It should also cover the order-location route with the query arguments omitted, which should yield empty strings and not a crash. Finally, a check that the chat deep link from the intent opens the right partner name when that name has a space would catch the original symptom directly.